The custom wallpaper screen works, but its background-loading and permission code is hard to read. The task callbacks, the permission helper and the thread helper are all called through short names like rW, vu, Mq and nx. Several methods share the name rW and differ only by their arguments. Nobody can tell from the call site which callback means success, failure or cancel, or which permission callback means granted or denied. I want these calls to read by intent: success, failure, cancel, granted, denied, request, execute. Behaviour on the screen should stay exactly as it is.

Today loadTask is a ThreadUtils.rW. Its rW() runs loadData in the background. rW(Object) casts the result to an ArrayList of ThumbnailBean and passes it to updateList. rW(Throwable) and vu() are empty. The permission path checks PermissionUtils.rW on the storage group. If that fails, it builds a request with PermissionUtils.vu, attaches a PermissionUtils.Mq callback whose rW() calls loadWallpapers and whose vu() pushes an empty list through loadTask.rW(list), and then calls nx(). loadWallpapers shows pb and hands the task to ThreadUtils.rW. onDestroy calls loadTask.Mq(). Because rW is overloaded three ways on the task alone, and appears again on the utilities, the code is misleading. The class comment can only say "the Throwable overload and vu".

I plan to rename the members in ThreadUtils and PermissionUtils to what they do, and then update this class. On the task that means doInBackground, onSuccess, onFail, onCancel and cancel. Thread submission becomes executeByCached; I'm inferring it uses a cached pool, which I still need to check. On the permission side it is isGranted, permission, a SimpleCallback type with onGranted and onDenied, and request. I could wrap the old names in local helper methods instead, but the same ambiguity would remain in every other caller. Renaming at the source fixes it everywhere. It does mean every other user of these utilities has to be updated in the same change, or the build breaks.

Behaviour must not move. Denial still feeds an empty list through onSuccess to show the empty state. onFail and onCancel stay empty, so pb can remain visible on a failed load; the comment should say so in the new names. A test should pin down four things: granting starts the load, denying shows the empty state, a successful load fills the adapter, and onDestroy cancels the task.